The storage pool model is being widened so that every pool reports its total size, its array-side pool identifier, and data-reduction details: whether deduplication and compression are enabled, the ratios, and the pre-reduction sizes. Pools also need to hand back the plugin-level catalog pool object. The EMC VNX pool does not supply any of this yet. It should report what the array gives it and sensible values for data reduction the array does not report.

Today the VNX pool wraps an EMCVNXPool and exposes only what StoragePool asked for before, such as free size. Its getCatalogObject returns a StorageCatalogPool built by StorageCatalogUtil.getPoolCatalogObject. The StoragePool contract now expects getSize, getStoragePoolId, the two ratios, the two before-reduction sizes, and the two enabled flags. getCatalogObject is now typed to PluginStorageCatalogPool. That return type probably only compiles once StorageCatalogUtil's helper returns the plugin type, which is worth checking. I will switch the import and the return type.

For size I use pool.getSizeTotal(). It is a Long and may be null, so I return 0 rather than risk an unboxing NPE. The id comes from pool.getPoolId(). Other vendors take different approaches. IBM SVC throws UnsupportedOperationException, Pure and the REST plugin throw StorageNotSupportedException, and NetApp returns null for everything, including the flags. For VNX I treat data reduction as "not reported". The ratios and pre-reduction sizes return null, and the flags return false, so callers populating the catalog get a clear off state instead of an exception. Tests should check that a null total size yields 0 and that the id passes through. They should also check that the ratios and sizes come back null, that both flags are false, and that getCatalogObject still delegates to the catalog helper.